The paging factory matches the database type against "oracle" and "mysql" written inline as string literals. Other utility code scatters literals the same way: date formats, charset names, TCP result codes. The factory should match against the shared project-wide values, so the supported names are defined once and cannot drift.

Right now getPagingClass checks dbType with equalsIgnoreCase against the literals "oracle" and "mysql". It returns OraclePaging or MysqlPaging on a match and falls back to a plain Paging for anything else. A null dbType throws NullPointerException because the call is made on dbType itself. This same cleanup is going through the project. Date patterns, the EUC-KR charset and TCP result codes are moving to named constants, and the two database names belong in the same shared constants class, UtilConstants.

I'll import UtilConstants and compare against its ORACLE and MYSQL entries. I keep dbType as the receiver so the null behaviour and case-insensitive matching stay as they are. Flipping the comparison to the constant side would quietly change the null contract that the comment documents. I still need to check that UtilConstants holds exactly "oracle" and "mysql". A test should cover mixed-case input, an unknown name falling back to Paging, and null still throwing.